Picking «تیره» (dark) or «روشن» (light) on the settings screen saves the choice, but the screens that are already open keep their old colours. The theme should recolour the running screens at once, and also hold after a fresh start. Right now the setting looks broken until the app is reopened, and it should apply the moment the user picks it.

AppRoot reads the theme mode from SettingsViewModel and calls LocalizedContent.Content with the dark flag mode == ThemeMode.DARK. The last argument is a default mask that is 0 for LIGHT or DARK and 1 for SYSTEM, so SYSTEM leaves the dark flag defaulted and LocalizedContent works out the system setting itself. The mask therefore changes when the user moves between SYSTEM and an explicit mode. I think that shifts LocalizedContent's slots, so it remembers a new content lambda instead of updating and recomposing the one it already has. That would explain why the open screens keep the old scheme. Adding more state inside LocalizedContent would not get at this. The fix is to keep the call shape the same every time: AppRoot works out dark itself, using isSystemInDarkTheme() for SYSTEM and mode == ThemeMode.DARK otherwise, and always passes a mask of 0. I'll also update the doc comment to say why the flag is always passed.

A test should open settings, tap «تیره» and check that the «تم برنامه» label is drawn in the dark scheme's onBackground. It should then reopen settings and check the colour again, then tap «روشن» and expect the light onBackground. To read the colour, the test screen helper needs a textColor helper that reads it from the text layout result. The test must restore the saved theme_mode preference when it finishes.